Several test assertions query the test database with SQL strings that have literal ids baked in, such as the entity id, the waiter id or the attendance id. Other queries in the suite already take their values as bound parameters. The literal-id queries should be brought in line so that every test lookup passes its variable values as parameters. That keeps the queries consistent and makes the values easy to see and change.

In the payment card tests, two queries embed their values as literal numbers. One checks the attendance status with "WHERE id_ent = 1". The other calls pagto_mobile.misterluck_pagto_transacao_encerrar(2) to simulate the same waiter closing his open payment elsewhere. TestRestaurant.value already accepts trailing bind arguments, as the CARD_5_ITEMS usage in the transfer tests shows. So I can replace each literal with a "?" placeholder and pass 1 and 2 as arguments. The assertions themselves stay the same: status "P", the cpf_cnpj value, and the expected toast after the deleted transaction.

I don't want to treat just this one file. The same pattern shows up in the check-items, pax print and transfer tests. The CARD_5_ITEMS constant still hardcodes "ami.id_atend = 1" beside a bound card id, so it gains a second placeholder, and every caller of it has to pass 1 before the card number. Argument order matters wherever a query has several placeholders. For misterluck_enviafila, the first "?" is the function argument and the second is id_ent. Most other queries in these tests take bare column values, so they are unaffected. The existing tests are the check: each should keep passing with the same expected values.